The save/submit validation in the WIP adjustment bill operation plugin has misspelled and unclear local names and a misspelled private method: "cherckData", "isNoHaiQtyAndAmt", "tatolAmt", "subMatAdjQtyCherck", and "radio" where "ratio" is meant in the amount-allocation logic. These names make the checks hard to read and search for, and they invite mistakes when someone edits the logic. The identifiers should be spelled correctly and describe what they hold. Behaviour, error messages and resource keys must stay exactly the same. This is part of a wider clean-up of similar typos across neighbouring operation plugins and validators.

The plugin validates a WIP adjustment bill on save and submit. Inside the validator, the method named cherckData takes the data entity and a checkRepeat flag, which is true when no calc key columns are configured for the org and cost account. It builds an operation message and then runs the checks. When the source is not "import", it tracks a Boolean isNoHaiQtyAndAmt. This starts as TRUE and stays true only while every entry's adjustamt and every material sub-entry's quantity and amount are zero. It also sums submatadjamt into tatolAmt, so on submit it can compare that sum with the entry's adjustamt. For each sub-entry, subMatAdjQtyCherck is true when both submatadjqty and submatadjamt are zero. Rows that are not "sysImport", have no submaterial and are all zero get removed.

None of this is wrong in behaviour. The names are the problem. "cherck", "tatol" and "radio" are typos. "Hai" in isNoHaiQtyAndAmt is unclear and adds nothing. subMatAdjQtyCherck sounds like an action, but it really holds a fact: both adjustment values are zero. So I rename them to checkData, isNoQtyAndAmt, totalAmt and isSubMatAdjZero. Further down, the allocation code spreads adjamt over the sub-entries in proportion. Each share is submatamt divided by totalAmt to 10 places, or an equal share when totalAmt is zero. Those variables become dynRatioMap and ratio.

I could go further and restructure the flag logic, for example by computing "all zero" with a stream. But the aim is a pure rename, so the logic stays as it is: the short-circuit update of the flag, the order of iterator.remove and continue, and the submit-only checks. That keeps review easy and the risk near zero. I will not touch the resource keys such as "WipAdjustBillSaveOpPlugin_25" or any message text, because other code may refer to them through language packs.

For edge cases, the rename must not change scoping. The allocation block already has a totalAmt, so renaming tatolAmt to totalAmt in the validation loop needs a check that the two never share an enclosing scope. They sit in separate methods or blocks, but I will confirm that the compiler accepts it. cherckData is private to the anonymous validator class, so only its one call site needs updating. The ratio local inside the loop must not shadow the ratio declared in the zero-total branch. Those are sibling blocks, so that is fine.

Related files get the same treatment. A helper method is renamed from getIdAndAjustMap to getIdAndAdjustMap. That is not private, so every caller has to be found and updated, and the unaudit plugin is one of them. The validator's checkVourcher becomes checkVoucher, and similar local names get fixed in the import plugin. For public or shared methods, I will search the whole project before renaming so nothing is left calling the old name.

Tests should pin down that behaviour is unchanged. Submitting a bill with zero adjustqty and all-zero amounts should still give the "must have a value" error. A mismatch between adjustamt and the sub-entry sum should still fail on submit and pass on save. All-zero non-sysImport rows with no submaterial should still be removed. The allocation should still split evenly when the total submatamt is zero and proportionally otherwise, with any rounding difference left in diffAmt as before.